Several field names on the mission and shop-listing data no longer say what the fields hold, and the parsing code still reads through the old, vague names. A mission's display name is reached as `name`, the three integers read for each shop listing are the generic `listingValue1` to `listingValue3` although they are the listing's money tiers, and the mission-target fallbacks are called "fallback" grid coordinates when they are really the mission map's coordinates. Code that reads these fields should use names that match their meaning, so later work on missions and shop listings is not misled. Behaviour must stay exactly the same.

Right now the status list builds a `Notice` for each non-null entry of `Mission.missions` using `mission.name`, and the two mission-progress messages built inside `parseGameState` wrap `gameMission.name` in the book-title brackets. `parseItemList` reads each listing's id, text and count, then three ints into `listingValue1`, `listingValue2` and `listingValue3`. The auto-path code in `parseGameState` uses `targetMapId` together with `targetGridX/Y` when there is no NPC. In the outer else branch it uses `fallbackMapId` with `fallbackGridX/Y`, and the comment there says that branch finds the mission NPC. Those names are the whole problem. The three listing ints are the money tiers for the listing, and the outer-branch coordinates belong to the mission's own map, so calling them "fallback" hides what they mean.

I want to rename and not add wrapper accessors next to the old fields, because duplicate names would keep the confusion alive. The item class now declares the listing's type, id, text and count together, with a comment saying they are read after the item with its three prices, moneyTier1-3. So in this file I switch the reads to `moneyTier1..3`, `targetMapGx/Gy`, `missionMapId/Gx/Gy` and `title`. The read order in `parseItemList` stays readInt, readInt, readInt straight after the count byte, which keeps the byte layout unchanged. `targetMapId` keeps its name.

Other code probably still uses the old names, such as shop UI code and whatever declares these fields on the mission and path-data classes, and all of it has to compile against the new names. I'll grep for `.name` on Mission, `listingValue`, and `fallback`/`targetGrid` to catch them. A test should parse a known listing buffer and check that the three tier values land in the right order. It should also check that a mission's notice text and the progress message text still show the mission's title. Last, it should check that both branches of the pathing logic produce the same mapID/gx/gy as they do today.